The presenters still compose their network calls with the old HttpGenericTransform helper in netlib's retrofit utils. That helper is being renamed across the project, so the pairing presenter (and its siblings) must point at the new name. Otherwise they stop compiling, and pairing stops working.

FragmentWizardsTenPresenter.startPair calls mModel.startPair(deviceID) and composes the result with HttpGenericTransform.subIoObMain() before subscribing with onResult and onError. The helper class in com.renmeria.netlib.retrofit.utils is being renamed to RxGenericHelper. The same static method, subIoObMain, is still used in sibling presenters such as FragmentWizardsFourPresenter. So what this file needs is only the import and the call site switched to the new class name. I'm not keeping a compatibility alias. Every presenter is being moved over at once, so a thin forwarding class would just leave two names for the same transformer.

In the Four presenter, TWKWrapperRspEntity is also being replaced by a WrapperRspEntity from a different package. This file still imports TWKWrapperRspEntity. I need to check whether that type still exists and whether mModel.startPair's return type has moved to the new wrapper, because onResult's parameter may have to follow. A useful check is that startPair still subscribes on IO and observes on main, and that onResult still receives the entity.